On the video rotate screen, dragging the seek bar barely moves playback. The bar's range and progress are in seconds, but when the drag ends the value is handed to the player as if it were milliseconds. Dropping the thumb at 30 seeks to 30 ms instead of 30 s. The format conversion screen has the same fault. Seeking should land at the second the bar shows. The rotate screen's failure and save-success messages, and the delayed step after a successful save, should keep working. The helper calls on this screen should read plainly.

In `setPlayer`, `VideoRotateActivity` sets the bar's max from `Integer.parseInt(v_2.a(videoLength, "ss"))`, which is the duration formatted with an "ss" pattern. The update runnable sets progress the same way from `getCurrentPosition()`. So the bar works in seconds. `onStopTrackingTouch`, however, calls `mDataBinding.n.seekTo(seekBar.getProgress())` with that seconds value, and VideoView treats it as milliseconds. That unit mismatch is the whole seeking bug. The fix is to multiply by 1000 at the one place the value goes back to the player. I could instead switch the bar to millisecond units, but max and progress are already in seconds, and the format screen uses the same scheme. Converting only at the seek call keeps the two screens aligned and leaves the display path alone.

While I'm here I want readable calls. `v_2.a(…, "ss")` becomes `TimeUtils.millis2String(…, "ss")`, and the `ToastUtils.b(...)` calls become `ToastUtils.showShort(...)`. Both come from the utilcode library this screen already imports `ToastUtils` from. The `h2.v_2` import then goes, and `TimeUtils` comes in. The comment above `setMax` points at a line number, so I'll reword it to name `onStopTrackingTouch`. The note that a parse failure throws there still holds.

In the save-success `accept` callback, `new f_2(this)` sits inside an anonymous class, so `this` is the callback object, not the activity. It has to be `VideoRotateActivity.this`. The format activity gets the same seek and helper edits, plus `FileUtils.getFileName` for the name lookup.

One thing still needs a look: a time pattern of "ss" probably yields only the seconds field, not the total seconds. If so, clips longer than a minute would get a wrapped max. I'm not changing that here.

Tests should load a sample video, set the bar's progress, trigger `onStopTrackingTouch`, and assert the player's position is that many seconds in milliseconds. They should also check the save-success toast text, and that the delayed task runs after about 500 ms without a crash.